Two test classes, SignInTest and FrameProfileTest, each define their own copy of the helper that keeps running background jobs and the looper until a condition holds. The copies have drifted apart in retry count and failure style. Tests should share one consistent wait so timeouts behave the same everywhere.

SignInTest has a waitFor that loops up to 100 times while the condition is false. Each pass calls Host.runJobs and Host.idleFor(50), and afterwards it asserts the condition with a "timed out waiting for" message. FrameProfileTest has its own version that runs 200 passes, checks the condition after each idle step, and calls fail. At least one other test class imports FrameProfileTest.waitFor, so that class has become a de facto utility holder. The loop only drives Host's own methods, so Host is the natural home for it. I'll put one public static waitFor there with the 200-pass bound. It checks the condition before running any jobs and throws an AssertionError with the same message if time runs out.

After that I delete both local copies. Their BooleanSupplier imports go too, and so does the fail import in FrameProfileTest. SignInTest and FrameProfileTest switch to a static import of Host.waitFor, and the class that imported FrameProfileTest.waitFor now imports it from Host instead. One behavioural shift is for SignInTest: its waits now allow up to 200 passes instead of 100. Conditions that already hold return at once, without any jobs being run. The existing tests that call waitFor should still pass.